Descriptors each reach the shared MHLSettings and build their controllers through a different, inconsistent helper. Here it is ConveyUtils.getResolver plus settings.bind, and elsewhere ConveyUtils.of, AgentMarkupResolver or AgentDimensions. Every descriptor, including this overhead crane one, should fetch settings and controllers the same way so the startup path is uniform and easier to maintain.

Right now this descriptor looks up MHLSettings through ConveyUtils.getResolver(this).getSettings() in two places: when it prepares its markup in refreshStatistics, and in onDestroy. If no settings exist, it creates one owned by itself, resets it to defaults and starts it. It then calls settings.bind on the markup cast to Crane. The other descriptors (jib crane, lift, robot, conveyor path, station, turntable, transfer table, turn station) are moving to MHLUtils.getStartupConf(...).getSettings() followed by a getter such as getController, getLiftController or getPathController. So I align this one too: same lookup and getController((Crane)overheadCrane). I keep the null-overheadCrane error and the owner-created fallback as they are.

In onDestroy the lookup must match the one used at creation. Otherwise the ownership check settings.getOwner() == this could miss settings this descriptor made itself. I still need to check that getController on a Crane does the same registration bind did. A test should check that an owned settings gets created and later destroyed, and that the crane's controller is registered.